After a successful gift card payout, the coin count in the main screen's header can stay at the old balance. It should show the new balance, loaded from the server, so users are not misled about how many coins they have left.

When a payout succeeds, onPayoutExecuted currently calls supportInvalidateOptionsMenu on the activity. This only redraws the action bar with whatever coin data is stored locally. If the local wallet has not yet picked up the deduction, the header keeps showing the old amount. The creditNeeded recalculation right after it reads CoinManager.getAllCoins, so it probably depends on the same local data.

Instead, I'll have the fragment call DataLoader.getLoader().getWalletDataFromServer(getContext()) so the wallet is fetched again. MainActivity's coin header should update when new wallet entries arrive, which is the other side of this change and still needs checking there. One catch is that the fetch is probably asynchronous. If so, creditNeeded may still be computed from the old balance. A test should show that after a successful payout the header displays the server balance.